Passing null to ValueTabAnimator's setListener or setUpdateListener doesn't clear anything. The null gets wrapped in a new adapter, earlier callbacks keep firing, and the next animation event dereferences null. Callers need a way to detach the animator's callbacks so stale listeners stop running.

Right now setListener and setUpdateListener always wrap their argument in a fresh AnimatorListenerAdapter or AnimatorUpdateListener and add it to this.animator. The existing comments say these accumulate, so every earlier adapter stays registered. When a caller passes null to detach, the wrapper still gets added and calls listener.onAnimationStart() or updateListener.onUpdate() on null the next time the animator fires, while the old callbacks keep running too.

I'll treat null as "detach". setListener calls removeAllListeners on the animator and returns, and setUpdateListener calls removeAllUpdateListeners and returns. Neither adds a wrapper. This uses the animator's own bulk removal, so I don't have to track which adapters I created. The downside is that it also removes any listeners other code attached directly to this.animator, so I should probably check whether anything does that. Non-null calls still accumulate, which is outside the scope of this fix. Tests should show that after a null call no callback fires and nothing throws, and that a listener registered afterwards still fires.